The audio player activities are hard to read in a few spots. The one-day expiry for a saved playlist appears as the bare literal 86400000L. The service-connection callbacks name their parameter arg0. The cache service's progress setter has an unexplained "2" suffix. Readers have to decode these, and the sibling audio activities get the same cleanup. The wanted result is clearer names and a self-explaining one-day duration, with playlist expiry, rewind and progress-reset behaviour exactly as before.

Right now the activity passes 86400000L to loadPlaylist in two places. One is when a saved playlist is restored from its status. The other is the initial load, where the expiry is that literal unless track info is shown or requested, in which case it is 0L. The platform already has android.text.format.DateUtils.DAY_IN_MILLIS, a long with the same value. Using it keeps the arithmetic identical and states the intent. I prefer it to a private constant in each activity, because several near-identical activities would otherwise each declare their own. The 0L branch stays as it is.

In both ServiceConnection objects, onServiceDisconnected takes a parameter named arg0 that is never read. Renaming it to name matches the interface's documented parameter and changes nothing, because neither body reads the parameter. The progress reset on rewind calls cacheService.setProgress2 with the current playlist URL and 0. The suffix says nothing, so I want the call to read setProgress. That means the cache service class has to rename its method too. The other activities that call it, at least those I'm touching, switch over at the same time. Before renaming I still need to check that the service has no existing setProgress with the same parameter types, since that would turn the rename into a clash or a silent redirect to different logic.

This should not change behaviour, so tests should pin down what already happens. A saved playlist older than a day is reloaded and a fresher one is kept. Showing track info forces an expiry of 0. Rewinding a track still clears its cached progress and marks the list as changed. A build across all the audio activities will catch any caller still using the old method name.